The typed parcel reader does not line up with the Play services library it is built against. It builds a sign-in account through a constructor that library does not offer. It reads a sign-in request's account request with a library class named zaad, which has a different layout, so the account and session id are not read correctly. It also looks up local result receivers by a descriptor name that no longer fits. The reader should build with the current library and turn sign-in parcels into correct objects.

Right now the reader takes the sign-in account kind field by field and then calls an eleven-argument GoogleSignInAccount constructor. The real class offers no such constructor. Its public entry is the static factory zaa, which takes the strings, the photo uri, the expiry and the scopes in a different order, and it has no parameter for the server auth code (field 7). So I read field 7 as before and drop it when I build the object. I note that with a comment so nobody later thinks it is lost by accident. The factory expects a set, but the parsed scopes can be null. I pass a fresh empty HashSet for null and a copy otherwise, rather than handing null to library code I don't control.

Kind 16 reads an int and then a parcelable in field 2 through zaad.CREATOR. The class the library calls zaad is not the account request; it is another type. The field really holds a version code, an Account and a session id. I add a small ResolveAccountRequest parcelable with a SafeParcel creator and writer for fields 1 to 3, and use it in place of zaad for the local variable, the cast and the CREATOR. That makes the zaad import unused, so it goes. I prefer my own class to some other library class because I'm not sure which library type, if any, has this exact layout. Code that consumes the value, such as the holder type for this request, has to take the new type too.

For the binder case, the local-interface lookup uses BinderInterface.DESCRIPTOR. The interface now names that constant RESULT_RECEIVER_DESCRIPTOR, and the proxy uses it as its default descriptor, so the lookup uses the same name. A local object is still used directly; any other binder still gets wrapped in a proxy. Other users of the old constant probably need a look as well.

A test should write a ResolveAccountRequest and read it back, including a null account. It should check that a sign-in account with no scopes comes back with an empty set, and that the other fields arrive in the right places even though field 7 is dropped. It should also check that a same-process result receiver is returned as itself, not wrapped.